The desktop chart widget misbehaves in two ways. If the saved home template lacks an API app name or action, fetchMonitorData returns and leaves the small overlay window on screen. Also, a failed or model-less API response refreshes the widget off the main thread. The overlay should be cleared in the first case, and widget refreshes should always run on the main thread.

Today fetchMonitorData converts the cached template into a HomeResult. When apiAppName or apiAction is empty it simply returns, and the doc comment says it leaves both the widget and the overlay untouched. That leaves a stale small window hanging around for a template that can never load data. I want that path to call removeSmallWindow before returning and to keep skipping the widget refresh. The doc comment needs to say this. The missing-cache and missing-template paths already fall back to the saved chart, and I'm leaving them alone.

In the response coroutine, the error branches call refreshWidget(true) directly. They fire when success isn't "true" or when model is missing. The launch context is probably a background dispatcher, given the network call, so I'll wrap both calls in withContext(Dispatchers.Main), which probably matches what the success path does. I'm not moving the whole coroutine to Main, because the parsing should stay off the UI thread. removeSmallWindow is called from the caller's thread, so I should check that fetchMonitorData runs on Main. Tests should cover overlay removal for an empty app name and for an empty action. They should also check that refreshWidget(true) runs on Main for a null response, a non-success response, and a missing model.